ClickToDonateBinding has two ways to be built. The fragment builds it empty and then sets donateButton. Its secondary constructor also takes a root layout that nothing reads. The binding should be built one way only, without the unused root, and the dispatch tests should build it the same way the fragment does.

Right now ClickToDonateBinding has a no-arg primary constructor. It also has a secondary constructor taking a ConstraintLayout and a TextView, which stores them in a nullable root and the lateinit donateButton. Per the class doc, ClickToDonateFragment builds it empty and assigns donateButton itself. So the two-argument form and the root property probably matter only to DispatchRunnableTest. That test builds a ConstraintLayout and a TextView from context just to get a binding, then only sets renderer on it. I could keep the secondary constructor for convenience, but that keeps a second, divergent way to build the binding around, plus a field that is probably unused.

I'll drop root and the secondary constructor. In the test, I'll switch to ClickToDonateBinding() and remove the now-unused TextView and ConstraintLayout imports. donateButton stays lateinit and is never touched in this test, so nothing reads it before assignment. I should still check the rest of the project for any other reads of root. The test should keep pinning down that onAudioTrackInitialized receives the AudioTrackConfig for both a null handler and a main-looper Handler.